The shared base class for our dialog fragments extends a class named b0_2 and overrides methods called P, F and y. Nobody reading it can tell which lifecycle hooks these are, and subclasses inherit the same opaque names. The base dialog, and the dialogs built on it, should use the standard AndroidX dialog fragment API with its usual lifecycle method names, so the code is readable and maintainable.

Today BaseDialogFragment extends b0_2 and overrides P to create the dialog and attach a ShowListener, F to fetch h0's window and pass it to configureWindow, and y to cancel the coroutine scope. The names are unclear, but from what each override does they map onto onCreateDialog, onViewCreated and onDestroy, and h0 behaves like the fragment's dialog. I plan to extend AppCompatDialogFragment and rename the overrides to match. The bodies stay the same: onCreateDialog remains final so every dialog gets the show listener, onViewCreated returns early when dialog or its window is null, and onDestroy still calls super first and cancels with a CancellationException whose cause is pinned to null through initCause.

Because the base class changes, every subclass has to move with it, since their overrides of the old names would no longer compile. BottomSelectDialog is one case. Its w becomes onCreateView and D becomes onStart. The c0 flag becomes isCancelable, and J becomes requireContext, and the comment that mentions w needs updating too. The other subclasses probably have similar overrides and still need a look. A test should check three things: a shown dialog gets the ShowListener, configureWindow runs once the view is created, and destroying the fragment cancels the scope.